This service interface imports Body, Call, GET, POST, PATCH and PUT from a package named `unnamed`, which does not supply Retrofit's types. The interface should use Retrofit's real annotations and Call type, so that it compiles and Retrofit can build working clients from it.

The interface body already uses readable names like Body, Call, GET, POST, PATCH and PUT. Only the six imports resolve them against `unnamed`. So fixing the imports should be enough, and the method declarations can stay as they are. One detail matters: Call lives in `retrofit` itself, while the annotations live in `retrofit.http`. A blanket rewrite to `retrofit.http.*` would break Call. I'm not adding a local `unnamed` package that re-declares these types. Retrofit reads its own annotation classes through reflection, so look-alike annotations would compile but be ignored at runtime.

The sibling service interfaces need the same fix. Some of them also spell their annotations and return types with short names like qj, rc and rh inside their bodies, so those usages must be rewritten too, not just their imports. A test should build this interface with Retrofit's create and issue a request against a mock server. It should check that the HTTP verb and the absolute path match each declared endpoint.